The reservation screens use placeholder local names that tell a reader nothing. The edit fragment calls its inflated root view `ret` and calls every dialog or fragment it builds `df`, whether it is a date picker, a time picker, a plan picker, the cancel screen or the next edit screen. The helper that picks the effective country or region also returns a `ret`. The top reservation fragment has the same habit. I want these locals to say what they hold, with no change in behaviour, so the screen-building and navigation code is easier to read and review.

Today `onCreateView` in ReservationEditFragment inflates `R.layout.reservation_edit_layout` into a local named `ret`. It looks up every widget through that local, calls `updateViews()`, and returns it. Each click handler that opens something stores the new object in a local named `df`. The start-date handler builds a DatePickerFragment with request code 3. The end-date handler builds a TimePickerFragment with request code 4. The plan-type handler builds a NumberPickerDialogFragment. The charge-detail button builds a ReserveCancelFragment. The submit callback later builds a ReserveEditFragment and passes it to `replaceFragmentAndAddToBackStack`. `getEffectiveCountryRegion` also uses a `ret`: it takes `overrideCountryRegion` and falls back to `countryRegion` when that is null.

Nothing here is broken. The problem is only how the code reads. A name like `df` suggests "dialog fragment". That is wrong for the cancel screen and the edit screen, which are pushed onto the back stack rather than shown as dialogs. And with the same name in five places, a reader has to check the type each time. So I plan to rename `ret` to `view` in `onCreateView` and to `region` in the country helper. Each `df` gets a name for what it is: `datePicker`, `timePicker`, `planPicker`, `cancelFragment` and `editFragment`. ReservationTopFragment gets the same treatment. Its `ret` becomes `view`, and the ReservationEditFragment it opens in create mode becomes `editFragment`. That keeps both screens consistent.

I could have used something like `root` or `rootView` for the inflated layout, which would avoid reusing a common word. I prefer `view` because it matches the parameter name Android uses in `onViewCreated` and reads naturally in `view.findViewById`. The catch is that several anonymous `OnClickListener` classes inside `onCreateView` declare `onClick(View view)`. Java lets a method parameter in an anonymous class shadow an enclosing local. So this compiles, and inside those handlers `view` means the clicked widget, as it already did.

That shadowing is the edge case I have to check. If any handler body currently refers to `ret`, renaming it to `view` would silently point it at the click parameter instead of the root layout. The code would still compile and behave differently. The handler bodies I am touching only use fields, `getParentFragmentManager()`, `getChildFragmentManager()`, `getContext()` and `ReservationEditFragment.this`. Still, a few listener bodies, for example the help link, delayed arrival, service charge and other region links, are not part of these edits. I need to confirm none of them uses `ret` before renaming. The same check applies to ReservationTopFragment, whose handlers also take a `view` parameter. If any listener were ever rewritten as a lambda, a parameter named `view` would clash with the local and fail to compile. That is worth knowing, but it is not an issue with the current anonymous classes.

Everything else stays put. The request codes 3 and 4, the choice of parent versus child fragment manager, `FragmentTransaction.TRANSIT_NONE`, the `R.id.fragment_place` container and the order of lookups before `updateViews()` are all kept exactly. The renames are local to each method, so no callers, layouts or other classes need to change. Only the two fragments' method bodies change.

Since behaviour should not change, a clean compile is the first check, together with a search for leftover `ret` or `df` in the touched methods. Any existing instrumentation or UI test for these screens should keep passing unchanged. Useful things for a test to pin down are that the edit screen's header, country and date fields bind and react to taps. Tapping start and end date should open the pickers, the charge button should navigate to the cancel screen, and the top screen's start button should open the edit screen in create mode.